A field whose name contains an operator character, such as a hyphen in "[e-mail]" or "[r-z=a+b]", makes a formula field take the wrong operator. A name like "[r-z=a+b]" should still add a and b, and a hyphen in any name should neither break the form nor change how formulas are computed.

In the PoleWithParametersToUpdateCalculate constructor, the key is split on "=" into the displayed name and the formula. The formula part is then split on [+*:-] to get pole1 and pole2. But the operator is chosen by checking the whole key for "+", "-", "*" and ":", in that order, so a later match overrides an earlier one. With "[r-z=a+b]", the "-" in the name "r-z" sets the operator to "-" even though the formula is "a+b".

I will keep split[1] as a formula string before split is overwritten, and test only that string. Stripping operators from the name would change what the user sees, so I don't want that. ParameterEditTextWithFormat has the same operator check and must be fixed the same way. Its formula detection should also need an "=", so that a name like "e-mail" is not taken as a formula. A test should check that a=10, b=2 under "[r-z=a+b]" gives 12 and that "[e-mail]" is left alone.